The activities, QrChargeActivity among them, still cast every findViewById result to its view type: RelativeLayout, TextView, EditText, SwitchCompat, ImageView, Button, Toolbar and others. The generic findViewById makes these casts redundant, so the code is noisier than it needs to be, and the IDE and lint flag each one as a redundant cast. The goal is to drop these casts across the activities in one consistent pass, so the view-binding code reads cleanly and the warnings go away. Behaviour must stay the same: the same views bound to the same fields, with the same null handling.

In QrChargeActivity, setupContentView binds each field with an explicit cast. It casts to RelativeLayout for the header and footer layouts, TextView for the user name and scan-ticket label, and EditText for the discount and transaction id inputs. It casts to SwitchCompat for keyboardInputSwitch, ImageView for scanTicketImageView, and Button for the exit and clear buttons. setupToolbar casts the toolbar result to Toolbar. Since findViewById is generic and returns T extends View, the target type of each assignment already fixes the return type, so these casts add nothing. That is why lint reports them.

I want to delete the casts and leave everything else as it is. The field declarations keep their types. Each assignment's declared type drives inference. The local Toolbar myToolbar is still declared explicitly. Type mismatches between the layout and the field still show up at runtime as a ClassCastException, now at the assignment rather than at an explicit cast. I could move to view binding or a binding library, and the repeated header and footer lookups hint at a shared helper in MainActivity. Either would be a much larger change, though. This pass should be mechanical and carry no risk.

There are two edge cases. Inference only works where there is a target type. A findViewById call used inline as a method receiver, or passed to an overloaded method, would need an explicit type argument or a local variable. In the lines I am touching every call is a plain assignment, so that does not come up. Null handling also stays the same: the `myToolbar != null` check remains and behaves as before. This relies on the compile SDK or support library offering the generic signature. The build setup probably already does, but I should confirm it. The same cleanup goes into PendingBalanceActivity, EscapedVehicleActivity, PrinterSetupActivity and the other activities, covering their toolbar, content, menu list and drawer lookups.

There is no new behaviour to test. The check is that the project compiles and that each activity starts with all views bound. Ideally an instrumented launch of QrChargeActivity confirms the toolbar, switch and buttons are non-null and that the user name text is set as before.